Many callbacks, such as SwitchCallback and the other handlers it works alongside, return a "no value" result through a class with an unclear name, z_2, that comes from the V5 package, and is read as z_2.a. Readers cannot tell that it is Kotlin's Unit. That makes it easy to confuse with the unrelated z_2 classes in other packages. The wanted outcome is that every place producing or passing on the unit result uses the standard Kotlin Unit singleton by its real name. Behaviour must not change.

Today SwitchCallback is one large switch on a selector, with cases 0 through 28 and a default branch. Many branches end by returning z_2.a, which is imported from V5. Those include the adapter submitList branches, the database holder assignment in case 4, the descriptor branch, the LiveData-style k(p1) call in case 14, the back handling in case 24, and the three dialog-dismiss paths. The value carries no data. It is the "done, nothing to return" result that the j6.b_2 callback contract expects, so callers of invoke-style methods get the same singleton every time.

The problem is readability and ambiguity. The name z_2 does not say what it is. This file already uses a different I0.z_2 as the database holder type, and other files use C7.z_2 for launching coroutines. Keeping track of which z_2 is meant in any given line is error-prone. The value is Kotlin's Unit, so I want the code to say Unit.INSTANCE and import kotlin.Unit. In this file, dropping the bare V5.z_2 import also means that the only remaining z_2 is the fully qualified I0.z_2. That one is already written out in full, so it stays unambiguous.

I could keep a local alias or add a constant holding the unit value. That would add another indirection that readers still have to look up. Naming the standard singleton directly is the clearest option and matches what Kotlin code expects. It also has to happen in every file at the same time, not only in this one. Some callers may compare the returned value by identity, and some coroutine code checks for the suspension marker before falling back to the unit value. Mixing the two references during a partial rename would be confusing at best. So the related handlers get the same treatment: PurchaseBinding, EquationResultCallback, ValueChangeHandler, SelectionChangeHandler, MainScreenBinding3, UserCurrencyIdQuery, FavouriteActionHandler, CalculatorWorker, DateSelectionListener and FragmentAction. The coroutine classes go further. Their continuation type becomes kotlin.coroutines.Continuation, and AppPreferencesHolder compares against CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check the remaining files for any leftover V5.z_2 reference before removing the old name.

In this file I only touch the return statements and the import. Control flow stays as it is. In the dialog branches, a non-null dialog is dismissed and the unit value returned. A null dialog still goes through k6.k_2.i("dialog") and then throw null. Case 24 still calls graphFragment2.handleBack() before returning. The default branch, reached for selector 29 and anything outside 0 to 28, keeps its dismiss-or-throw shape as well. Branches that return something other than the unit value need a look to confirm they never used z_2.a indirectly.

One subtle point is that Unit.INSTANCE and z_2.a must really be the same object. If they were not, equality checks elsewhere could start failing. That is why every producer and consumer is switched together, rather than leaving some files on the old reference.

A test should call SwitchCallback with each selector that returns the unit value, passing suitable targets such as a UnitListAdapter, a FavouriteAdapter or the database holder. It should assert that the result is the same object as Unit.INSTANCE, and that the side effect happened: the list was submitted, the holder's field was set, or handleBack was called. For the dialog branches, it should check that the dialog is dismissed when present and that a missing dialog still throws. The coroutine writers should still return the suspension marker when suspended, and Unit.INSTANCE otherwise.